The members injector for LanguageActivity is written against types with unclear names, u7.a_2 and Y7.a_2, instead of the standard dependency-injection interfaces. This makes it hard to read, and it does not match the rest of the language feature's wiring or the other activity injectors, which are moving to the same interfaces. The goal is for LanguageActivity's injector to be declared as a Dagger MembersInjector fed by javax.inject Providers. Its behaviour should stay the same: the view model, adapter and item decoration manager are still set from the providers it is given.

Right now LanguageActivity_MembersInjector implements u7.a_2<LanguageActivity>. It keeps three Y7.a_2 fields, one each for LanguageViewModel, LanguageAdapter and ItemDecorationManager, and the same types appear in both the constructor and the static create factory. Nothing in this file says what those names mean, so anyone reading the injector has to guess. The other injection classes are being moved to dagger.MembersInjector and javax.inject.Provider. These include InfoActivity_MembersInjector, ConfirmRegisterActivity_MembersInjector and the LanguageModule view-model factory. This file needs to follow so the language feature reads consistently.

I'll import dagger.MembersInjector and javax.inject.Provider. The class and create() will return MembersInjector<LanguageActivity>, and all three fields and parameters become Provider of their type. I could use dagger.internal.Provider here, since DaggerLanguageComponent now holds that type. The sibling injectors take javax.inject.Provider, though, so I'll match them. I still need to confirm that the component's dagger.internal.Provider fields are accepted where a javax.inject.Provider is expected. That depends on the Dagger version in use, so it has to be checked where DaggerLanguageComponent calls create().

The rest of this file also needs a look. The injectMembers override and any static inject helpers must still compile against the new provider type, which probably means they call get() on it. Their field names and the package-visibility requirement stay as they are. A test should build the injector from three stub providers, call injectMembers on a LanguageActivity, and check that viewModel, adapter and itemDecorationManager each hold the instance their provider returned.